The PDF screen (qawaidi) shows its interstitial ad through a helper whose types and methods have unclear names (k_2, b_2, d_2, n_2, and calls like b(), i(), d(), A()). That makes the ad flow hard to read and check, and it no longer matches the other screens, which are moving to the standard Google Mobile Ads interstitial API. The screen should use that API directly. Behaviour must stay the same: back still asks for confirmation, and Home opens after the ad is closed, or at once when no ad is ready.

Right now onCreate calls n_2.a(this, s -> { }), builds a k_2, gives it the ad unit id through f(), and loads it with c(new d_2.a_2().d()). returnHome checks b(). When it holds, returnHome calls i() and passes d() a b_2 whose A() starts Home and finishes the screen. Otherwise Home starts at once. Read against how Home and the subject lists use the same calls, these map one for one. b() is isLoaded(), i() is show(), d() is setAdListener(), A() is onAdClosed(), f() is setAdUnitId(), c() is loadAd(), the d_2 chain is AdRequest.Builder().build(), and n_2.a is MobileAds.initialize.

I could hide the ad behind a small wrapper of my own. Home, subjectList and subjectList_b are being rewritten to call InterstitialAd, AdListener, AdRequest and MobileAds directly, though, so a wrapper here would make this screen the odd one out. It is better to rename the calls in place: the field type, the imports, the callback override, and the comment that names b() and A(). The control flow stays exactly as it is. That includes calling show() before setAdListener(), adHelper being created in onCreate before back can reach returnHome, and the PDFView setup after it. The empty lambda given to MobileAds.initialize should still fit its listener type. I still need to check that the build config pulls in the play-services-ads artifact.

A test should pin down both paths of returnHome after Yes is pressed. When isLoaded() is true, show() runs and Home starts only once onAdClosed() fires, followed by finish(). When it is false, Home starts right away and the screen finishes. It should also confirm that onCreate sets the ad unit id and issues one loadAd.